The comparison screen's load-state observers no longer compile. `LoadState` is now generic, and the shared snackbar helper takes its error under a different parameter name. The observer that handles the wait dialog needs to build again and keep its current behaviour for each load state.

ComparisonWaitDialogObserver casts its input with `as? LoadState` and branches on SuccessState, ErrorState, Loading and Idle. A null result, meaning the value was not a LoadState, is ignored. Success leaves the wait dialog as it is. Error dismisses the dialog and shows a snackbar with `value.error`. Loading shows the wait dialog with ComparisonWaitRetryAction. Idle dismisses the dialog. Now that LoadState carries a type parameter, the raw type can't be written in the cast or in the `is` checks. showSnackbarError also expects the argument named `error` instead of `throwable`.

I use star projections (`LoadState<*>`, `SuccessState<*>`, and so on) instead of a concrete type argument. The observer receives `Any?` and never reads the success payload, so a specific type would need an unchecked cast for no benefit. The other comparison observers need the same edit. A test should check that every state still gives the same dialog and snackbar behaviour as before, and that a non-LoadState value does nothing.